On the prescription screen, if I switch tabs while the eye test or order list is still loading, that tab's results are lost. When I go back, the list is empty even though the server answered. Going back to the eye test tab while the names are still loading can also start the same request again. Results that arrive for a tab that isn't showing should be kept and appear when I return to it, without changing the other tab's view. Returning mid-load should show the loading state, not a second request or a false "no data" view.

Today both success callbacks are wrapped in a check of the current tab. The eye test callback clears isEyeTestProgress and then does nothing else unless isSelectTab1 is true. The order callback clears isOrderProgress and does nothing unless isSelectTab2 is true. The guard was meant to stop a late reply from replacing the other tab's view. But it also throws away the payload. The progress flag is already cleared, so the tab is left with an empty adapter and nothing marks the data as still coming. When the user comes back, the tab shows nothing.

The real danger in a late reply is only the call to onShowData, because that redraws whichever tab is selected. Filling adapterEyeTestDetails.mListEyeTest or adapterOrderDetails.mListOrder is harmless, since each adapter belongs to its own tab. So I'll always cast the result, turn a null into an empty list, addAll into that tab's adapter and notify it. Only the onShowData call stays behind isSelectTab1 or isSelectTab2. I prefer this to refetching when the user returns: it avoids a second round trip and keeps the existing meaning of the progress flags. I'll reword the comment to say the reply fills only its own adapter.

The second issue is in onShowData for the eye test tab. When listNamesEyeTest is null it always calls getPrescriptionUsernames and returns. If the user leaves and comes back before that fetch finishes, a second fetch starts. I'll only start the fetch when the list is null and isEyeTestProgress is false. That assumes the names fetch sets isEyeTestProgress, which I still need to confirm in getPrescriptionUsernames. If the list is null and a request is running, the code now falls through to the empty-list branch. That branch must treat null as empty, or the size call throws. It already hides txt_prescription_showing and cardview_prescription_names, then returns early while isEyeTestProgress is set, so the loading state shows instead of the no-data view. The names callback then calls onShowData again once the list is set.

Edge cases: a null result still becomes an empty list, so nothing throws. Because addAll appends, a second fetch into the same adapter would duplicate rows. Nothing in these callbacks clears the adapters, and the progress guard now makes a duplicate names fetch less likely, but I should check that the detail fetches can't be triggered twice for the same selection. Failure callbacks are unchanged.

A test should start an eye test details request, switch to the order tab, and deliver the response. The order tab must be untouched. Switching back must then show the eye test rows. The same should be checked for orders in the other direction. It should also cover returning to the eye test tab with names still null and the request running: no second getPrescriptionUsernames call, no crash on the null list, and the loading state rather than the no-data view.